SkillSlot still refers to short, unclear type and method names and to a resources holder the rest of app.ui no longer uses. The other UI classes and GameSettings now work directly against libGDX and Assets, so this actor no longer fits with them. Please bring SkillSlot in line with that. The draw order, the pixel rounding, the flipped heights and the additive light glow for mobs and outfits must stay as they are. snapshot() should keep returning a one-cell image of the slot, rendered on a transparent background. Without this the skill bar and its icons cannot be rebuilt with the rest of the package.

Right now draw() accepts a parameter of type o2. It draws only when that parameter is a pn, and does nothing for any other batch. Regions are ro objects that expose c() and b() for width and height. Rounding goes through te.r. GL calls go through cb.g with D, r, z and Y. Resources come from AppResources. The list sort goes through List$_EL. None of these names tell me what they are. Meanwhile the neighbouring files already use Gdx, MathUtils, TextureRegion and Assets. GameSettings has also moved from Platform and MathUtil to Gdx.graphics and MathUtils. This file is the odd one out.

The drawing logic itself is fine. What needs to change is the vocabulary. The guard becomes Batch and SpriteBatch. c() and b() become getRegionWidth() and getRegionHeight(). te.r becomes MathUtils.round. The flipped-height pattern stays: y is raised by the height and the draw uses a negative height. Every body part relies on that so the layers line up. Lookups move to Assets.mobLoader, lightLoader, subOutfitLoader and outfitLoader. The null checks stay in place, so a missing loader still draws nothing. A missing mob set still returns before any light or sub-outfit is drawn. The sort can be a plain all.sort with the same comparator. That is still stable, so entries that compare equal keep their frame-array order.

The accessor names on the loader types change along with this. Mob frames come from getFrame. OutfitData uses getKeyFrame and getKeyPoint. Tints come from getTint. OutfitSet's per-direction entry is Group, with getLayers and getZIndices. I need to look at those classes to confirm the names. I also need to confirm the meaning. sortKeys now comes from getLayers and colors from getZIndices, and the comparator has to get back the ordering it had before.

The light passes need the most care. Each one flushes, enables 3042 (GL_BLEND) and sets the blend to 770/1 (additive). It then applies the tint, draws, and resets the colour to white. The old teardown was cb.g.r(3042), and what that call did is unclear. I will reset the batch to 770/771, the normal alpha blend, and leave blending enabled. SpriteBatch handles its own blend state, so restoring its function is the simplest way to keep the later parts drawing normally. I should still check that nothing downstream expects GL_BLEND to be off. The mob light draws with an explicit width and height, while the sub-outfit and fixed-outfit lights use the three-argument draw. I will keep that difference. Both lights draw unflipped.

snapshot() follows the same mapping. It creates a FrameBuffer of RGBA8888 at cell size and begins it. It clears to colour 0,0,0,0 with 16384 (GL_COLOR_BUFFER_BIT). It sets up an OrthographicCamera with setToOrtho(false, w, h) and a fresh SpriteBatch, centres the actor, draws and ends the batch. It then reads the framebuffer into a Pixmap. The order at the end matters: the Texture must be built from the pixmap before the pixmap is disposed, and only then do the framebuffer end and the batch dispose happen. The return type becomes Texture, so callers of snapshot() need checking too. The call still leaves the actor at its new position.

Checks to make after the change:
- A slot of mob type with no loaded set draws nothing.
- An outfit slot orders its parts the same as before.
- After a light pass, the next part draws with white tint and normal alpha blending.
- snapshot() returns a cell-sized texture whose pixels are transparent where nothing was drawn.